The download-complete handler is meant to compare a finished download against the size the page announced, and to fetch it again from its origin URL when it comes out short. It reads tracking maps that the shared web interface does not provide, so this check-and-retry path cannot work. It should use the interface's actual maps.

In the branch for kind 1, the receiver takes three maps from webAppInterface. It binds pendingPaths, keyed by String with Long values, and retryFlags, keyed by Long with Boolean values. It also removes the entry for downloadId from pendingDownloads to get the expected total. Taking the entry out means each total is checked only once, and a null result skips the size check and goes straight to opening the file. The interface now declares originDownloadIds, which maps an origin URL to its id, downloadSizes, which maps an id to its announced size, and retryFlags. It has neither pendingPaths nor pendingDownloads, so those two references have to point at the declared maps.

I keep the local name pendingPaths and only change what it reads from. That way the rest of the branch stays as it is. Nearby code needs the same alignment: the toast task should reach the context through receiver.webAppInterface, and the blob save path should call moveTempFileToDownloadsAndGetUri. A test should pin three cases: a size mismatch triggers one retry from the stored origin URL, an id with no announced size skips the check and opens the file, and a second completion for the same id does not check again.